When binding an SFString field to the RMI registry fails, for example because its id is already bound, the object stays exported even though no registry entry points to it. A failed bind should leave nothing exported, so no stray remote object lingers.

Right now OSFString.bind() exports itself with UnicastRemoteObject.exportObject on port 0, looks up the registry on the configured port, and binds the stub under getId(). Any exception is only printed. If the export works but getRegistry or registry.bind then throws (AlreadyBoundException is the case the comment names), the object stays exported with no registry entry. It keeps its listening endpoint and is probably kept alive by the RMI runtime for no purpose.

I'll initialise stub to null and, in the catch, unexport only when stub is non-null, which means the export actually finished. If exportObject itself threw, there is nothing to undo. I'll unexport with force=true and ignore NoSuchObjectException, since the object may already be gone. The existing print-and-continue behaviour stays, and the comment gets updated. A test should bind two fields with the same id and check that the second one ends up unexported, for instance that unexportObject on it now throws NoSuchObjectException.